Usage timestamps in the billed usage list sometimes show the wrong year, mainly for calls and data used in the last days of December or the first days of January. Customers compare these dates against their bills, so every usage entry must show its true calendar year.

UsageInfoAdapter builds the timestamp text by passing TimeStamp through HelpersPostpaid.utcToLocalMinusOneHour and then HelpersPostpaid.reformatDate. The output pattern is "dd/MM/YYYY HH:mm:ss". I am assuming reformatDate uses SimpleDateFormat-style patterns. In that case uppercase Y means week-based year, not calendar year. For dates in the final or first week of the year, the week year can differ from the calendar year, so a late December entry might show the next year. The fix is to use lowercase yyyy in the output pattern. The input pattern already uses lowercase yyyy, so the parse side is fine. The same mistake appears in CurrentChargesAndBillingHistoryActivity ("MMM YYYY") and in PaymentHistoryAdapter ("MMM dd YYYY hh:mm aa"), and I am correcting those at the same time.

I am only changing the pattern string. The null-destination text and the currency formatting stay as they are. A test should format a timestamp from around 29–31 December and check that the year is the calendar year. That date range is where the week-year bug appears in common locales.